The Pixel Wings cosmetic in the shop is gated behind an achievement ID that no longer matches the level milestone it should require. Players should unlock the wings at the intended level-25 milestone, so the item stays reachable and aligned with the progression achievements.

In StaticCatalog, the "cosmetic_wings" CatalogItem is a LEGENDARY cosmetic costing 1000, and its unlockAchievementId is "level_20". The unlock requirement is tied to the wings by nothing more than this string. If the achievement set now uses "level_25" as the milestone for this tier, the current ID either points at the wrong threshold or at an achievement that no longer exists. In the second case the wings could never unlock. The fix is to change the reference to "level_25". I'm keeping the item's price, rarity and color as they are.

Only StaticCatalog is changing. I still need to check that an achievement with the ID "level_25" is actually defined, and whether anything else still refers to "level_20". A test should look up "cosmetic_wings" in the catalog and assert that its unlockAchievementId resolves to a real, defined achievement, specifically "level_25".